Two problems on the introduce list screen. On devices with a short release string such as "9" or "10", the custom title font silently falls back to the default. The second list type also shows an empty list, because its filtered items never reach the ListView. Both should work.

Today the screen reads Build.VERSION.RELEASE and calls version.substring(0,3) before parsing it as a double. For a release like "9", that substring throws. The empty catch swallows the exception, so the title never gets font.ttf, even though 9 is well above 2.3. I want to clamp the end index to Math.min(3, version.length()) so "4.4.2" still reads as 4.4 and "9" reads as 9. A release that is not numeric still throws and keeps the default font. I'm keeping the string parse rather than switching to SDK_INT because the same idiom appears in many activities and I'm fixing all of them the same way. The comments need updating to match.

Separately, in the branch before type "3", listbean gets filled but no adapter is ever set. I'll build an IntroduceAdapter from listbean and attach it, the same way IntroduceListActivity2 needs it. A test should check font application for releases "9", "10" and "4.4.2", and check that this list type is non-empty.